The weather refresh inside ConfigRefreshJob still goes through the WeatherFetcher class from app.sound, which is being replaced by a forecast-fetching call on the weather repository. The job should keep fetching the forecast on IO when weather is enabled, using the new entry point.

Right now run() checks settings.weatherEnabled and, only when it is true, switches to Dispatchers.IO and wraps app.updates.value in a WeatherFetcher, then calls run() on it. With the fetcher class going away in favour of an extension-style fetchForecast in app.sound that works on a WeatherRepository, this call site has to move to the new function. I'm also swapping the import from WeatherFetcher to fetchForecast.

The value in app.updates.value isn't typed as WeatherRepository at this point, so I cast it before calling fetchForecast(). That cast is a real assumption: if updates ever holds something else, this throws a ClassCastException on the IO thread instead of failing earlier. I need to check that updates really always carries the repository. Widening its declared type would probably be cleaner than casting here. The enabled guard and the IO dispatch stay as they are. A test should confirm that fetchForecast runs when weather is enabled and that nothing runs when it is disabled.